The home screen's online check depends on the ads module, because HomeModel uses AdProvider's network-connectivity helper. Home should decide whether the device is online without relying on the ad provider, so the home feed's behaviour stays independent of the ads code.

Right now HomeModel sets its isOnline lambda to AdProvider::isNetworkConnected. That makes this model import ir.garbenex.ads.AdProvider only to ask a general question about connectivity. The app already has a Context extension, isOnline, in eu.kanade.tachiyomi.util.system. I'll use that and get the Context from Injekt inside the lambda, so the result reflects the network state at call time rather than a value captured at construction. Keeping isOnline as a () -> Boolean property means the rest of the model, and any test that overrides it, stays as it is.

I still need to confirm that Context is registered in Injekt before HomeModel is created. I also need to check whether the Context isOnline extension treats a connected but unvalidated network the same way AdProvider did. The stray zaa import is unrelated, so I'll leave it. A test should swap isOnline for a fake and check that the offline and online paths still branch correctly.